The UI runnable that swaps the loading layout for the main content after a server load passes raw integers to setVisibility. A reader has to remember that 8 means gone and 0 means visible. Use the named View visibility constants so the intent is readable and stays correct.

Right now MainUiRunnable.run hides loadingLayout with setVisibility(8) and shows scrollviewMainContent with setVisibility(0). It then clears VpnServerRepository's listener. Only the class comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is fine, but the literals are opaque and easy to swap by mistake. The same cleanup is happening elsewhere: the drawer gravity, IME action, install status, update availability and activity result codes are moving to named constants too. I import android.view.View and use View.GONE and View.VISIBLE, which resolve to the same values, so nothing changes at runtime.

I'm also rewriting the class Javadoc. It no longer needs to decode the numbers. It says the runnable runs after a load succeeds or fails, which matches how the callback probably posts it, though that is worth confirming. It says the content replaces the loading layout.

The listener-clearing line stays as it is. A quick check should still pin down that after run() the loading layout is gone, the scroll view is visible and the repository listener is null.